The editor toolbar posts its reset, action and rotation events through an in-house event bus. Subscribers now listen on greenrobot EventBus, so these posts never reach them. Toolbar rotation and action buttons should be delivered to the same bus and event types that subscribers consume.

ToolbarActionLambda switches on kind. It posts ResetEvent for 1, ActionEvent for 4, and a rotation event for 6, 7 and the else branch. The rotations are -90, 180 and +90 degrees, each with false as the second argument. Every post goes through eventbus.EventBus, and the rotation posts build RotationEvent. The rotation click action elsewhere in the editor is moving to org.greenrobot.eventbus.EventBus and posting ProgressEvent for its fallback rotation. If the toolbar keeps the old bus and type, its buttons probably go unheard. So I switch the import to greenrobot and post ProgressEvent with the same angles and the same false flag. The ActionEvent I post comes from app.model2 and uses its default code. That default may not match what subscribers expect for the 444 or 445 codes, so it needs a look.

I considered keeping the old bus behind a wrapper. Importing greenrobot directly matches the sibling class, and the lambda only calls getDefault().post, so the switch is enough. I still need to check that every ProgressEvent subscriber is registered on the greenrobot default instance, and that the old RotationEvent handlers are retired. A test should post each kind and assert that the expected event type and angle arrive on the greenrobot default bus.